The frame-size and capture code in the screen-recording application adapter is hard to read. One boolean is named the opposite of what it means: it is set when the surface is taller than it is wide, yet it is called a landscape flag, and the method's doc comment repeats that wording. The render capture path also has a local variable that shadows the frameBuffer field, so the code must write `this.frameBuffer` to tell them apart, which makes it easy to pass the wrong buffer. Please make the names match their meaning. Behaviour must stay exactly as it is.

In updateFrameSize, the flag is set to true only in the branch where width < height. That branch swaps the dimensions so the longer side goes into wdh, and afterwards the flag puts hgt back into wdh. So the flag really marks a portrait surface, and calling it isLandscape reads backwards. The doc comment gives a 1080x1920 example and says that case "sets isLandscape", which carries the same mistake into the prose. I'll rename the flag to isPortrait and change that word in the comment. The condition, the swap and the later reassignment stay as they are, so the 1088/1920 arithmetic in the comment still holds.

The capture block has a worse problem. In the recorder branch, a local named frameBuffer holds recorder.getInputFrameBuffer(), which is the encoder's input ByteBuffer. It shadows the field frameBuffer, the GL frame buffer being read from, so the code uses `this.frameBuffer` for the source and bare frameBuffer for the destination. One dropped `this.` would compile in some spots and send the wrong object. Renaming the local to inputBuffer removes the shadowing. The field can then be used without qualification, both for the cast to ReadbackFrameBuffer and for the getWidth/getHeight/getTexture calls.

I thought about renaming the field rather than the local. The field probably has other uses in the class, and possibly in subclasses, so renaming it would spread further than renaming one local. The local is the narrower change.

In the screenshot branch, w and h are just copies of width and height, and bmp is a raw RGBA ByteBuffer, not a bitmap. I'll use width and height directly and call the buffer pixels. The allocation size (width * height * 4), the glReadPixels arguments, and msg.arg1, arg2 and obj all keep the same values. One thing to confirm: nothing between the copies and their uses changes width or height. Inside this block there are only the allocation, the GL read and the message setup, so inlining them is equivalent.

Nothing outside this file should need to change. Every renamed identifier is either a local or text in a comment. The behaviour worth pinning in a test is unchanged. A portrait surface within the maximum size should still give the frame sizes described in the comment. A capture request should still deliver a message whose arg1 and arg2 are the surface width and height, with a buffer of width*height*4 bytes. In the recording path, the buffer returned by getInputFrameBuffer should be the one passed both to FrameCapturer.capture and to offerFrame, and a null input buffer should still skip the frame.